The resource accessors on `Res` (`allDrawableResources`, `allStringResources`, `allStringArrayResources`, `allPluralStringResources`, `allFontResources`) are still `actual`, but they no longer have matching common `expect` declarations, so this source set fails to compile. Callers must keep the same names, types and read-only maps.

Right now these five extension properties on `Res` are `public actual val`. Each one is marked `@ExperimentalResourceApi` and returns a lazily built private map, such as `drawableResourceMap` or `fontResourceMap`, typed as a read-only `Map`. The same move away from expect/actual is under way in the related sources. `rememberGalleryManager`, the two `detectBarcodesFromImageBitmap(s)` composables, and the PDF and TIFF generator objects all lose `actual`. So the common `expect` counterparts are probably going away. Once they are gone, an `actual` with nothing to match is a compile error.

The smallest fix is to drop the `actual` modifier and keep everything else: visibility, the opt-in annotation, names, types and getters. Callers then see no difference. I could add new `expect` declarations instead, but that would undo the direction the rest of the code is taking. I still need to check that no common code refers to these properties through an `expect`. A test should pin down two things: the module compiles, and each property still returns the same map its backing lazy value holds.